The carousel's side buffer can't be set from the layout XML. When the ViewFlow is inflated, mSideBuffer just stays at whatever the code assigns. I want a sidebuffer attribute on ViewFlow, read at inflation, so each screen can choose how many off-screen pages stay loaded without touching Java.

Right now the two-argument ViewFlow constructor calls super, creates the Scroller, and reads touch slop and snap velocity. It never looks at attrs for its own settings, so mSideBuffer never picks up anything from XML. The sibling widgets are being moved the same way: CircleFlowIndicator, ExpandableTextView and AutoVerticalScrollTextView now read styleable attributes and keep their old hard-coded values as fallbacks. ViewFlow should match them. It should obtain R.styleable.ViewFlow, read ViewFlow_sidebuffer with getInt, and recycle the TypedArray right away.

The default I'm passing is 0. I still need to check how mSideBuffer is initialised and used elsewhere in the class. If a layout leaves the attribute out, a field initialiser would be overwritten by that 0, so I have to confirm 0 is a sensible buffer. The attrs resource also needs a ViewFlow declare-styleable with an integer sidebuffer entry. A test should inflate one layout that sets the value and one that omits it, then check the resulting buffer for each.